Several test classes each carry their own private helper for counting Volley dispatcher threads. The copies disagree: one counts only network dispatchers, one returns an int, one returns a long. The tests should share one helper so "no new Volley threads" means the same thing everywhere.

OrdersWebTest has a private static volleyThreads() that streams over Thread.getAllStackTraces() and counts NetworkDispatcher and CacheDispatcher threads as a long. BrowseTest has an int version built with a loop. AppFlowTest's networkDispatchers() counts only NetworkDispatcher threads. Now that the adapters take their queue from HttpVolley instead of keeping static queues of their own, these checks all assert one thing: a request queue's dispatchers don't multiply. They should measure it the same way.

I'll move the stream version into AppTestCase as a protected static long, with its comment about the five threads a queue starts. In OrdersWebTest I delete the private copy and its NetworkDispatcher and CacheDispatcher imports, and its callers then resolve to the inherited method. BrowseTest's local variable becomes a long to match. AppFlowTest switches to volleyThreads(). That widens its count to cache dispatchers too, which probably keeps the comparison steady if a queue doesn't grow. AppTestCase will need those two imports.